The wizard step content model types its image as a wizard-specific image class. Kit wizard steps should carry the same image type the rest of the kit wizard step models use. Today a step's image cannot be handed to code that expects that shared type without converting it. The image should parse from JSON and survive parceling exactly as it does now.

WizardStepContent holds a counter, an image, a Text and a list of WizardButton. The image is a WizardImage: the JsonCreator constructor takes it under "image", and the Parcel constructor reads it with WizardImage's class loader. The kit wizard steps package already has a KitImage. Having two image types for the same JSON probably means callers convert between them, or end up with two render paths. So I will retype the field, the constructor parameter and the readParcelable class loader to KitImage, and import it from the wizard steps package. The counter, the text and the buttons stay as they are.

This only works if KitImage is Parcelable and can be built by Jackson from the same "image" JSON shape. I still need to check that its fields and JSON property names match WizardImage's. writeToParcel presumably writes the image with writeParcelable, so it probably needs no change. Any caller that reads image as a WizardImage has to be updated. If nothing else uses WizardImage, it may be removable, but I need to look first. A test should deserialize a step whose JSON includes an image and one without it, round-trip each through a Parcel, and assert the image fields and the null case come back intact.